The income screen (summary by income type, with a tab per type and a month list for card income) and the sales screen (this month's own and team sales and the bond, plus team sales by month and bond movements) are not linked from anywhere in the app. They need to load their data from the backend, and the my-centre test suite has no coverage for them. I want both flows working against the backend and covered end to end. That way the sums, month drill-downs, month picker and bond history stay correct even though no navigation reaches these screens yet.

MyCentreTest already drives the "my" centre flows through AppDriver. It logs in as a seeded user, launches main, starts or follows activities, and asserts on visible texts. The history-month and gift-row cases are examples. The income screen (M5) and the sales screen (M8) have nothing to cover them. No button opens them, so a test can't click its way in. Each test has to start the activity directly. MyIncomeActivity also needs the `roleId` extra, 7 here, which it probably uses to pick its tab layout.

For these screens to show anything, the API interface needs calls for the income summary, one page of one income type, and one month's records of type 6 or 7. It also needs calls for the sales summary, team sales for a `yyyyMM` date, and the bond list. Each detail screen gets a presenter that loads 20 a page and hands the data to the activity. The test backend probably needs to answer those endpoints from its seeded state. That still needs a look, because the expected figures depend on it.

The income test checks the summary by looking for each type's total among the texts: 1320.00, 16.30, 1222.50, 3.20, 0.00, 50.00 and 28.00. It waits for "订单：700001" so the list has loaded before it reads them. Then it switches to "信用卡收益". The month it clicks is computed as the `yyyy-MM` of today minus eight days, not hardcoded, because the seeded record is probably dated relative to now. Early in a month, that date falls in the previous month, and the computed month follows it. Following into MyIncomeDetailActivity, I pin "订单：700008", the "明细" label, the name "晴川", the status "待结算" and "¥50.00".

The sales test waits for the two-digit month followed by " 团队业绩". It then checks "107.90", "300.00" and the latest bond line, "退还保证金 2024-03-01". "查看明细" leads to MyTeamSaleActivity. There the label should read year plus two-digit month, and the seeded order should appear with "有机小米", "订单：700010", the buyer's phone line, "×1" and "¥2.00".

The month change is the hardest part. The picker is a dialog built on wheels, so there is no text to click. I set the year wheel's index to the target year minus 2000 and the month wheel's index to the month minus one, then press the confirm button. The year index only works if the picker's start year is 2000; I should confirm where MyTeamSaleActivity configures the picker. I call AppDriver.idle() before touching the wheels so the dialog has laid out. I use LocalDate.minusMonths(1) so a January run lands on December of the prior year. After confirming, the list should show "暂无数据", the label should show that month as `yyyyMM`, and "有机小米" must be gone. That proves the request really carries the new date and is not cached.

Finally, "保证金明细" from the sale screen opens MyBondDetailActivity. It should list the refund as "-200.00", "缴纳保证金" and "500.00". Together these checks pin the per-type sums, the month drill-down with its relative date, the `yyyyMM` parameter and its empty result, and the sign convention for bond movements.